The preview fake of the payment details page state, used by the payment details composable previews, no longer matches the page-state contract, so the previews stop building. The contract now exposes its flows as properties rather than getter functions. Several flows have different value types: the pending-dialog flow is a boolean, the loading flow carries a nullable amount, and the progress flow carries a nullable string. There is also a new disclaimer-click callback. The preview fixtures also use deposit-account and loader APIs that were renamed. The previews need to compile and render again with sensible sample data.

The fake inside PaymentDetailsComposables overrides getter functions such as getItemsFlow, getLoadingFlow and getPendingDialogFlow. The contract no longer declares any of these. PaymentDetailsPageState now declares vals: itemsFlow, selectedMethodFlow, canSubmitFlow, loadingFlow, successFlow, progressFlow, errorFlow and pendingDialogFlow. It also adds onDisclaimerClicked. Every one of those overrides fails today. The fake also builds its sample deposit account with BottomSheetItem.fromDepositAccount and the old DepositAccountEntity parameters. It imports the loader from loading.LoadingIndicator. Those names are gone as well.

Converting each getter into an override val is mechanical. The retyped flows need more thought. pendingDialogFlow is now StateFlow<Boolean>, so the fake's existing loading MutableStateFlow(true) fits it directly. loadingFlow is StateFlow<Long?>. DomesticPaymentDetailsViewModel documents it as the amount in cents, so the fake's progress MutableStateFlow(0L) is the natural source. It type-checks because StateFlow is covariant in its value type. progressFlow is StateFlow<String?>, and the view model fills it with a server id. I retype the fake's pendingDialog holder to MutableStateFlow<String?>(null) and point progressFlow at it. The field names are now somewhat unclear next to what they carry. Renaming the backing fields is optional, and I keep the change small. I could also wrap fresh flows per override, but reusing the existing holders keeps the preview data as it is.

For the fixtures, I switch to BottomSheetItem.forDepositAccount. DepositAccountEntity now takes title, cleanName and isBVPrimaryAccount, and I fill these with the same sample strings and false as before. I import belrano.widgets.loading.BVLoader aliased as LoadingIndicator, so the composables that call LoadingIndicator stay untouched. onDisclaimerClicked becomes a no-op like the other callbacks. DialogConfig is probably no longer referenced in this file after the retype, so its import deserves a look.

A null loadingFlow is now a valid state, but the fake always provides a non-null 0. I leave that as is unless a preview of the null case is wanted. The check here is that the preview module compiles against the new contract and the previews render. The key assertion is that the fake implements every PaymentDetailsPageState member with matching types. A compile-level or screenshot preview test is the practical guard, and it would also catch later contract changes.